This file handles zip archives through a bundled copy of the Apache tools zip classes kept in the project's common package. The JDK's built-in zip support is wanted here instead, so the project can stop depending on, and carrying, that vendored copy.

Right now the imports pull ZipEntry and ZipFile from se.telsatia.map.common.org.apache.tools.zip. I want java.util.zip.ZipEntry and java.util.zip.ZipFile instead. The class names stay the same, so most call sites should compile unchanged. I still need to check each use, because the Apache ZipFile and the JDK one differ. The Apache one exposes getEntries() as an Enumeration, while the JDK one uses entries(). Their constructors handle file-name encoding arguments differently, and their Unix-mode and extra-field accessors differ too. Any such call here has to be adapted.

Other files that import the vendored package need the same switch before the copy can go, so I'll search the project for them. One edge case matters. If the archives being read contain non-UTF-8 entry names, the JDK's default charset handling may reject them or mangle them, where the Apache class may have tolerated them. A test should open a representative archive, list its entries and read one entry's stream, so it pins that names and contents still come through intact.